Call sites in the conversation event handling read the message's thread and timestamp through accessors named t() and e(). These names say nothing about what they return, so the refresh and conversation-time logic is hard to follow and easy to misuse. They should read as what they mean: current thread message and server time.

Today WmsConversationsEventsHandler and the coroutine helpers pass message.e() or entity.e() into refreshConversation and updateConversationTime. They also reach the current thread message through message.t(). Nothing signals that e() is the server-side timestamp used to order conversations, or that t() yields the current thread's message. That invites mistakes wherever a timestamp is chosen. Behaviour is fine; the accessors are simply opaque.

I rename them on the message entity type, wherever it is declared, to currentThreadMessage() and serverTime(), and update every caller. That covers this handler's conversation-time update and its two refreshConversation calls, OnInfoMessageContinuation's pendingMessage refresh, and OnChatReopenedCoroutine and OnMissedChatCoroutine. The values passed stay exactly the same, so refresh ordering and the waiting flag don't change. The remaining callers of the old names across the project still need a search, and so does anything that serializes by method name. Existing refresh and conversation-time tests should pass unchanged. A compile check will confirm no stale callers of t() or e() remain.